The game screen page in the generated libraries is only placeholders: every item is a full-screen empty box, with a few "You"/"0" labels and font references. The game screen code needs a real layout from that page: a board frame holding the cursor and the word line, a start panel with its caption, a HUD column with its values and a time meter, tile frame images, path arrows with their offsets, and a tile's half-size. Without that layout the screen cannot build its 16 tiles or its HUD. Two labels in the shared string table also need fitting wording.

Today package 2 is filled by one expression over 35 slots. Item 32 is a right arrow and items 33 and 34 refer to fonts 49 and 50. Items 4 to 6 and 11 to 18 are labels saying "You" or "0". Everything else is an SW by SH box, visible only for items 0 and 31. The kind 48 setup reads entries from this page by position and casts them. Entry 24 is read as a short pair giving half a tile. Entry 21 is the tile image, and 22 and 23 are the arrow sheet and its offsets. Entries 0, 7 and 9 are containers it reparents. The placeholders cannot satisfy any of these casts, so the screen cannot be built from this page.

I will replace the fill with a dedicated builder that returns the 35 items in the slots the screen expects. The board is 4 by 4 tiles of 18 pixels on a 20-pixel pitch at (4, 13), so the frame is 80 wide. The word line sits at y 81 with height 11, which gives a total height of 92. The widget code places tile i at i%4 times (half*2+2). With a half of 9 that gives 20, so the pitch and the pair I store have to agree. The HUD goes at (86, 13), 42 wide. It holds the two values, hidden boxes for 11 to 15, a line for 16, and a meter box. The meter holds the sand animation and the base animation, which has three frames marked by a single pixel.

Several entries are children of a container but must also be reachable as their own page entries. I considered writing each child twice. That would make two objects, and the code reparents them and expects the same widget, so duplicates are wrong. Instead each container records the indices of its children as it is written, and later slots emit only a reference to that index. This adds an ordering constraint. Items 1 to 3, 8, 11 to 20 and 27 must be written after 0, 7 and 9. The caption store at item 10 must be written after 5 and 6 have stored their indices. I assume items are written in array order, and that needs a check in the writer.

The arrow sheet is a kind 27 image with the eight frames stacked. Each frame entry carries eight shorts, and entries 6 and 7 hold the frame's size. The arrow directions have to follow the game's direction codes 1 to 8 in the order the code uses. Each offset is the direction times half the pitch, so an arrow lands between two tile centres. The tile image stacks three 18 by 18 frames: normal, in the word, and marked. The small triangle test treats a point on an edge as inside, so the small arrows still get solid pixels.

In the string table I will change "Board" at index 19 to "Player" and "Game type:" at index 33 to "ready". Index 19 feeds slot [85], and index 33 now feeds [88], so I will update that comment too. This is probably wording the new screen shows, and I will check where [85] and [88] are used.

A test should build the libraries and load page 2. Entry 24 should be a two-short array of 9 and 9, entry 23 should hold 16 ints of magnitude 10 or 0, and entry 22 should have 8 frames of 7 by 7. Every reference entry should resolve to the same object as the matching child in its container. Constructing a game screen in each mode should then create 16 tiles without a cast failure.